The export processor and the import reader each work out for themselves where a job's mapping file lives and parse it themselves. They take mapping.file.path if it is given, and otherwise fall back to batch/mappings/<job name>/<job type>.xml on the classpath. The mapping resolver parses mapping files too, with the same JAXB code. With three copies, the lookup rule and the parsing can drift apart. Finding and reading a job's mapping should be defined in one place. Both import and export should then behave exactly as they do today.

In beforeStep, ExportLineProcessor reads export.command from the job parameters. It then builds a Resource: a FileSystemResource when mapping.file.path is not blank, otherwise a ClassPathResource under batch/mappings/<job.name>/<job.type>.xml. It unmarshals that resource into CSVInputFileDefinition with a fresh JAXBContext. ImportLineReader.open does the same thing with the same fallback. JobMappingFileResolver already has its own unmarshalling code in getJobExportCommandsForMapping. The resolver is the natural owner of this logic.

I'm putting a static jobMapping(mappingFilePath, jobName, jobType) on JobMappingFileResolver, backed by a private read(Resource) helper. getJobExportCommandsForMapping will use the same helper. I'm making it static rather than going through the injected IJobMappingFileResolver. The reader and processor call it from open/beforeStep, and the processor implements ApplicationContextAware, so there is no injected resolver ready to hand. The classpath path is built with the resolver's XML constant, so I need to check that it is ".xml" or the default location changes. The blank check stays StringUtils.isNotBlank, so a blank or whitespace path still falls back to the classpath.

One behaviour change is in the processor's error message. It used to quote mapping.getDescription(), and the Resource is now built inside the resolver. The message will now name the job type; the cause still carries the underlying IOException or JAXBException. The reader keeps its existing catch. Both files drop their now-unused InputStream, JAXBContext and Resource imports; StringUtils may still be needed elsewhere in them. Tests should pin down three things. A file path given in mapping.file.path is used. A blank path resolves the classpath default for the job name and type. A missing mapping makes the processor throw IllegalArgumentException with the cause attached.